The sign-in tests only cover a successful login. Nothing checks what a user sees when the phone number or password is left empty, when the password is wrong, or when the server cannot be reached. Tests for these failure paths are wanted, so that the error messages and the rule that a failed login stores nothing stay correct.

The existing sign-in test only checks a good login, where the stored preferences for full_name, city and user_type are filled. The failure branches of SignIn have no tests. I add two tests that use the shared signIn and toast helpers. The first covers validation: an empty phone number should toast "Please enter Phone Number" and an empty password "Please enter Password". These toasts should appear right away, so I assert on them directly. A wrong password for a known number goes to the fake server, so I wait for "Wrong Phone Number or Password". After that, the activity must not be finishing, and the "login" preference must still be empty, because a failed attempt should never mark the user as logged in.

The second test covers a network failure. Setting http.proxyPort to 1 probably makes Volley's connection fail. Then I only check that the toast starts with "com.android.volley". The exact error class can differ from run to run, so matching the package prefix keeps the test from being brittle. I need assertFalse as a new import.